The two places in BPMBytesAnalysis that report the dynamic systolic pressure wrap an already-byte frame element in a redundant byte cast before passing it to BytesUtils.getIntFrom2Byte. This clutters the code and triggers redundant-cast warnings. The casts should go, and the reported pressure values must stay exactly the same.

Both the seven-byte frame branch (0x02 with 0xD0 at index 2) and the two-byte frame branch (leading 0x20) build the dynamic systolic pressure by calling BytesUtils.getIntFrom2Byte with a zero high byte and one frame element, at index 5 and index 1. Each element is cast to byte even though receiveBytes is probably a byte array already, given how it is indexed and compared against byte literals. The cast does nothing, so it is pure noise and what a lint tool flags. The zero high byte keeps its explicit cast, because a bare 0 literal is an int and the cast is what makes it a byte argument.

I only drop the two redundant casts. I leave the surrounding logic alone: the clearing of lastReceiveMesureBytes, the frame checks and the message constants. Nothing else needs to change. Any existing test for these frames should still give identical pressure values, including a data byte of 0x80 or above, since how that byte is handled does not change.